Two failures need fixing. When the interstitial's show call throws, the Flash side gets back nothing useful, because the error is swallowed and null is returned. Also, when init runs with the debug buttons on and no rectangle ad configured, tapping those buttons crashes. Callers should get the error text from startInterstitial, and the buttons should do nothing when there is no rectangle ad.

Right now MyFREFunctionStartInter catches any Exception and falls through to return null. ActionScript therefore cannot tell "nothing happened" apart from "show blew up". I'll return FREObject.newObject(e.toString()) from the catch instead. That call can itself throw FREWrongThreadException, so it needs its own try. If that inner call fails, the function still returns null, which keeps the old behaviour as the fallback. The three debug buttons that MyFREFunctionInit creates all call myCont.rectan_start with myCont.adViewRectan, and that field stays null when the rectangle id is empty or switched off. Clicking a button then hands null to rectan_start, which probably fails. The fix is a simple null guard in each onClick. That is better than skipping the buttons, because they are tied to the last init flag and not to whether a rectangle ad exists.

In the tests, I'll replace context.interstitial with an InterstitialAd whose isLoaded returns true and whose show throws IllegalStateException("not ready"). Then I'll assert that startInterstitial returns exactly "java.lang.IllegalStateException: not ready". In initSkipsAnAdWithEmptyIdOrSwitchOff, I'll pass true as the last init flag and click the first three children of the content view. That pins down that the clicks are harmless when adViewRectan is null.